RadialTextListView crashes with a ClassCastException when its item-change listener is anything other than PhotoSendFragment. The view should notify whatever OnItemChangeListener it is given, so it can be reused on other screens without depending on one particular fragment.

Right now RadialTextListView keeps an OnItemChangeListener field. At both notification points it casts that field to PhotoSendFragment before calling onItemChange(currentItem). One is on touch release, which the comment says fires on every release even when the item did not change. The other follows updateTexts(currentItem). Because of the cast, the view also has to import a UI fragment. Any other implementer of OnItemChangeListener, including a test double or another screen, throws at runtime.

OnItemChangeListener from support presumably declares onItemChange already, since the fragment implements it, though I should confirm the signature takes the item type. If so, the fix is to call the interface method directly and drop the PhotoSendFragment import. The null checks and the notify-on-every-release behaviour stay as they are. A test should attach a plain listener stub, trigger both a release and the programmatic item update, and check that it receives currentItem without any exception.